Several Robolectric tests that exercise link downloads each build their own local HTTP server by hand. That covers this task server test, the link download test and the task detail activity test. Each copies the same code that feeds a file in slow slices so a running task can be caught mid-download. Each also copies the same polling helper that waits up to a timeout for a condition. The copies have to be kept in step by hand and already differ slightly. I want the serving and waiting logic to live in one place that these tests share. New tests should be able to reuse it without copying it again.

Right now this test's setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers "/movie.bin". The handler sends the 2 MiB data array in 64 KiB slices. It flushes after each slice and sleeps 40 ms between slices, and it swallows the IOException that comes when the client stops reading on pause. tearDown calls stop(0). link() builds the URL from the server's bound port. A private static waitFor polls a BooleanSupplier every 50 ms and throws an AssertionError "timed out waiting for …" after 30 seconds. LinkDownloadTest and TaskDetailActivityTest carry nearly identical copies of the slow handler and of waitFor. LinkDownloadTest also has a plain one-shot handler for its small file.

I'll pull all of that into a small shared test class in app.torrent2, LinkSource. Its constructor creates and starts the server. serve and serveSlowly register a path and return its URL, link(path) formats the URL, and stop() wraps stop(0). waitFor becomes a public static method on it, so each test can statically import it and drop its private copy. I considered a JUnit rule or a common base class. But TaskServerTest and TaskDetailActivityTest live in different packages and already extend nothing. A plain helper object plus a static import is the smallest shared piece. The serving behaviour must be moved exactly as it is: same slice size, same 40 ms pause, same swallowed IOException on pause, same 30 s timeout and 50 ms poll. Then the tests keep timing the way they did.

One edge case carries over unchanged. The slow loop writes full 64 KiB slices, so the data length needs to be a multiple of 64 KiB. The 2 MiB and 3 MiB arrays are. Another is that the server is now started before contexts are registered. HttpServer allows adding contexts after start, and the paths are set up before any request is made, so that should be fine.

In this file, setUp becomes new LinkSource() plus serveSlowly("/movie.bin", data). tearDown calls source.stop(), and link() delegates to source.link. The HttpServer, OutputStream, InetSocketAddress and BooleanSupplier imports go away. The other two tests get the same treatment. TaskDetailActivityTest also has a hand-built film URL that should use the helper. No new test is needed; the existing pause, resume and status tests must still pass against the shared source, which shows the behaviour survived the move.